The home page of the home-and-history pager has just one tab, the conversation, so users can't reach Imagine's main image feed from home. Add an Imagine tab alongside the conversation, built only while it is shown, where back returns to the conversation.

Right now RootComponent builds HomeComponentFactoryDelegate with only the conversation factory, main context and user id. HomeComponent's pager therefore holds a single page, and initialTabIndex is clamped to 0. To give home a second, Imagine page, HomeComponent needs an ImageFeedComponentFactory. The cleanest route is the existing delegate: I add an imageFeedComponentFactory provider, pass it in RootComponent next to the conversation factory, and have HomeComponentFactoryImpl hand it through. That's simpler than inventing a separate factory path. The page status keeps the conversation CREATED when it isn't selected and destroys the feed when it isn't shown, and back on that tab selects the conversation.

An opened image should probably become a feed on the root above home. So HomeAndHistoryChildHelperFactory now also takes a VideoPlayerFactory over playerFactory and dependencies.noOpProviderFactory, and I still need to check that its constructor and users match. Tests should pin that initialTabIndex 1 opens Imagine, that out-of-range indexes clamp to 0–1, that leaving the Imagine tab destroys the feed, and that back from Imagine selects tab 0.